When the chat list fragment's view is destroyed and recreated while the fragment itself stays alive (for example, coming back from the back stack), the chat list misbehaves. The recreated screen can stay empty because the old adapter is still attached to the old RecyclerView. The fragment tries to register with the event bus a second time. Presenters from earlier views stay bound and connected to the chat service. Separately, if the user identity changes, rooms are still rendered with the first user's identity. The list should display correctly after every view recreation and follow the current user.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A view can be torn down and rebuilt without onDestroy running, so the second onCreateView calls register on an already registered subscriber, which EventBus probably rejects with an exception. The simplest fix that keeps the register/unregister pairing at the fragment's lifetime is to guard the register call with isRegistered. Moving the pair to onViewCreated/onDestroyView would also work, but the subscribers may be expected to run for the fragment's whole life, so I keep the existing lifetime.

The presenter is built per view in the view-setup code, after the mode is read, yet it is released only in onDestroy. Each recreation therefore orphans the previous presenter with its view bound and its chat service connection open. Before building the new one I unbind and disconnect any existing mPresenter. That way onDestroy only has to release the last presenter, and its comment should now say so.

showChatList creates the adapter once, when mChatAdapter is null, and after that only swaps data. After recreation the field still holds the old adapter, so the new RecyclerView never gets one. I null mChatAdapter during view setup so the next showChatList builds a new adapter and attaches it. The adapter also captures userIdent at construction, so I remember which ident it was built with and rebuild it when the ident differs. TextUtils.equals handles a null ident on either side. I considered giving ChatAdapter a setter for the user ident, but rebuilding stays inside this class and the cost is negligible.

A test should recreate the fragment's view while keeping the fragment, for instance with a back-stack replace followed by a pop. It should then check that no EventBus exception occurs, that the new RecyclerView has an adapter showing the rooms, and that the previous presenter was unbound and disconnected. Another case should call showChatList with two different idents and confirm the adapter is replaced, while the same ident reuses it.